The punch-card entrance classes still use throwaway names such as paramPunchCardDialogCallback2, paramGamePunchItemInfo and localViewHolder for constructor parameters and locals. These names hide what each value is and make the delayed success handling hard to follow. The callback, item and view holder should carry short, meaningful names across these classes, with no change at all in behaviour.

PunchSuccessRunnable is built in PunchCardDialogCallback2.onSuccess with the callback and the current page's item, and is posted for 500 ms later. When it runs, it stops the sound if the item is a TYPE_PUNCH page. It then looks up the view holder for currentPage, makes the DragPunchLayout draggable again, and rewrites punchDesc from punchInfo.followPindaoNumber. All of that is right. What hurts is the naming. The constructor takes paramPunchCardDialogCallback2 and paramGamePunchItemInfo, and the holder is localViewHolder, so reading it alongside onSuccess and onPageChanged takes mental translation.

I am renaming the constructor parameters to callback and info so they match the fields they fill, and the holder local to holder. The this. prefix already tells the field and the parameter apart. The sibling classes get the same treatment: task, activity, item, and oldPosition/newPosition paired with oldView/newView. That keeps the vocabulary the same everywhere. I am not touching logic, the null check on the holder, or the instanceof guard. No test should change. The existing punch-success path should behave identically, and compiling is the main check.